The onboarding screen lambdas still type their callbacks and themselves with the unclear interfaces w3.a_2, w3.c_2 and w3.e_2, and dispatch through the single-letter methods b, l and j. That hides the arity of each handler and keeps these classes from working directly with Kotlin's standard function types. ScreenWrapperLambda and its sibling classes should use the standard zero-, one- and two-argument function interfaces instead, with the same captured values and the same behaviour.

ScreenWrapperLambda captures a UiState, the PortalViewModel (stored in the oddly named viewState field), three one-argument handlers typed w3.c_2 and three zero-argument handlers typed w3.a_2, plus changedFlags. It implements w3.e_2, and its two-argument entry point j casts the first argument to the composer, unboxes the second as an Integer, and replays PortalScreen.portalScreen. The shapes line up with Kotlin's function interfaces: w3.a_2 with b() is a nullary function, w3.c_2 with l() is unary, and w3.e_2 with j() is binary. So I can swap each for Function0, Function1 and Function2 and rename j to invoke.

I don't want a local adapter or new interfaces. Callers such as AutomationScreen, ScreenContentLambda, AutomationRegionList and ActionDispatcher pass these handlers around and build them, so all of them have to move to the kotlin.jvm.functions types together. Otherwise the constructor signatures won't line up. Call sites that invoke b() or l() on a handler become invoke(), as ActionDispatcher already shows. Any remaining w3 references elsewhere in the project still need checking before the old types can go.

The body of invoke stays as it is. The Integer cast still throws on a non-Integer, and the forwarded flags are unchanged. The field order and constructor argument order also stay the same, which matters because viewState really holds the view model. A test should build ScreenWrapperLambda with recording Function0/Function1 stubs and call invoke with a composer and an Integer. It should check that portalScreen receives the same state, view model and handlers in order, and that passing a non-Integer still fails.